After the external account list loads, the screen only has the sealed email of each account, so it cannot show which address each account belongs to. The loaded state should carry each account's readable address, keyed by account id, so the UI can display it.

Right now, once the account list response arrives, the coroutine builds the new state with `accounts`, `decryptedKeys` and `isLoading = false`. Nothing opens each account's sealed `email`, even though `symmetricKey`, the key it was sealed under, is in scope. So I want to decrypt each address once here with `AccountCrypto.decryptData` and store the result in the state as a map from account id to `StoredKey`. Decrypting in the UI on every render would repeat the work and pull the key into that layer.

A few edge cases matter. If `key` is null, the map is empty and the load still succeeds. Each account is wrapped in its own `runCatching`, so a null `email` (the `!!` throws) or a failed decrypt drops only that account and does not abort the whole load. The state class needs the new field, and UI code that reads it probably still needs a look. Tests should pin down three things: a null key gives an empty map, a malformed account is left out while the others remain, and entries are keyed by `account.id`.